The codebase is cluttered with casts that the compiler already knows are unnecessary. Array clones are cast back to the array type they already are. Elements read from typed arrays are cast to their own element type. Results of resource lookups are cast to the type they are already declared to return. These casts add noise, trigger "unnecessary cast" warnings across the project, and make it harder to spot the casts that actually matter. I want them cleaned out with no change in behaviour.

In the repository explorer model, the clone methods call projectsBelowFolder.clone() and attributes.clone() and then cast the result back to ProjectXmlContentItem[] and NdRepositoryEntryAttribute[]. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. Two loops also cast each element to its own type. One indexes an attributes array of NdRepositoryEntryAttribute. The other indexes the NdDevResource[] returned by getResources(NdDevResource.class).

In other classes the same pattern shows up around getEditedResource, getEditedResource2, getResource on a tree node, findResourceAtLocation and getParentDirectory. There the local variable is declared with the same type the cast names, which suggests these methods already return that type, probably through generics or covariant returns. I still need to confirm each declared return type before dropping the cast. A cast that looks redundant can be silently narrowing an Object or a supertype.

I am only removing casts whose target equals the static type of the expression. I am deliberately keeping the downcasts that do real work, such as (NdDevProjectFolderResource) child after the instanceof check, and the cast from nextElement() on a raw Enumeration. I am also not converting the raw Vector to generics or touching the loops. That would widen the change beyond warning cleanup. Runtime behaviour is identical, so the compiler is the real test. The project must build with those unnecessary-cast warnings gone and no new errors. The existing tests covering cloning and attribute filtering should pass unchanged.